Adjusting the frequency range on the wristband can leave the loading indicator stuck on screen. This happens when no peripheral is connected, and can also happen when an update is cancelled because the slider moved again. If the wristband service is unavailable, the update seems to go through with no error shown. The indicator should always clear, a missing service should show the usual "something went wrong" message, and replacing an update with a newer one should not show an error.

Right now the coroutine in the frequency update shows the loading side effect and then, when `debounce` is true, waits out the debounce. Next it looks up the connected `Peripheral`, and if there is none it returns from the launch with nothing hiding the loading. All of that runs before the `try`, so the `catch` never sees it. If the user moves the slider during the debounce, `frequencyUpdateJob?.cancel()` ends the old job inside `delay`, and nothing there clears the loading either. The write also uses `service()?.setFrequencyRange(...)?.await()`. A null service turns the whole call into a no-op, and the code carries on to the later steps as if the wristband write had worked.

I plan to move the debounce and the peripheral lookup inside the `try`, and to hide the loading in a `finally` so every exit path clears it. A null service will throw, which sends it through the existing error path: it logs with Timber and dispatches the error message, and the range is not stored. With `delay` and `await` now inside `catch (Exception)`, cancellation would be caught and shown as an error. So I catch `CancellationException` first and rethrow it. That keeps cancellation cooperative and keeps the error toast out of slider cancellations.

One edge case needs a check. A cancelled job's `finally` may run after the replacing job has already dispatched Show, which could hide the indicator while the new write is still running. Tests should cover these cases: a missing peripheral still ends with Hide, a null service produces the error side effect and stores nothing, and cancelling through a quick second slider change produces no error side effect.